The map activity for adding a shop address reads the saved latitude and longitude into throwaway locals it never uses, and its map-ready code names the coordinates s1 and s2. Clean this up so the code is easier to read, without changing behaviour.

When sellerId is present and positive, the branch in the create path fetches AppPrefs.getLatitude() and getLongitude() into s1 and s2. Those values are never used afterwards, because the distance request is built from mLat and mLng. I will drop the two reads. That has no visible effect unless the getters do more than read a stored value, which is probably not the case, but I should confirm it. The same unused pair sits in ChooseReceiveAddressActivity.selectAddress, so I will clean that up in the same pass.

In the map-ready callback the fallback does need the stored values. It only runs when mLat or mLng is still 0.0, and then it parses the strings if neither is empty. There I will rename the locals to lat and lon and keep the emptiness check and the parsing exactly as they are. No test should see a difference. A quick check that the map still centres on the saved position when no coordinates were passed is enough.